Every test module carries its own copy of "tap like a finger": TeacherSession, VoiceWallTest and MineApp each have tap, click or row helpers, and HomeStart has several more. They differ in small ways, so tests tap inconsistently. There should be one way to tap a view or a list row, and these local copies should go.

TeacherSession currently offers tap(text), tapRow(listId, position, childId) and click(idName). The first two hand off to HomeStart. click first runs HomeStart.onScreen, which swipes the view onto the screen and asserts that it is visible. Then it calls performClick and app.settle. VoiceWallTest and MineApp each keep their own versions. Those walk up to the first clickable parent, or grab a RecyclerView row, and some of them skip the on-screen step. With this many near-duplicates it is unclear which semantics a test is getting. I'm moving the work into the driver: HomeStart.tapRow now finishes with app.press(target), and onScreen, tap and findText leave HomeStart.

Since HomeStart.tap and onScreen are going away, TeacherSession's tap and click would no longer compile. I'm deleting all three wrappers rather than re-pointing them at app.press. Tests can call app.press or HomeStart.tapRow directly and wrap the result in HomeStart.settled, the way VoiceWallTest now does. The class comment drops its line about taps. Teacher tests that used session.tap, tapRow or click still need to be rewritten. I also need to confirm that press does what the old helpers did: bring the view onto the screen first and climb to a clickable parent. The VoiceWall flow is the test that should hold up. The play count goes up on ivPlay, and a second gift tap gets the toast while the like count stays at 1.